Start-up leaves truststore and keystore temp files in the system temp directory. Every JSON array item writes a fresh pair and nothing ever deletes them, so a data graph with many sources leaves many copies of store material behind on every start. Separately, when an HTTP client with a keystore or truststore cannot be built, the failure is only logged and start-up carries on. That source then has no working client. I want start-up to leave no store temp files behind, and I want a client that cannot be built to stop the load with a clear error.

`buildServiceSources` runs once per array item and calls `loadKeystoreAndTrustsore` every time. That method writes the rebuilt keystore and truststore bytes to new files from `Files.createTempFile("keystore","_tmp")` and `("truststore","_tmp")`, then overwrites `keystoreAbsolutePath` and `truststoreAbsolutePath`. The previous file is simply forgotten. Nothing deletes these files, during the load or after it. `buildHttpProtocolClient` catches `IOException` and `CreateException` separately, logs each one and returns the still-null `muleHttpClient`. `getClient` leaves the cache field null and tries again on the next call, so a broken keystore never stops the load.

Deletion depends on one premise, and my comments need to state it. Every client is built inside the load, and the TLS factory reads its store files during that build, not later. Given that, I can delete the previous keystore or truststore file before writing its replacement, and delete whatever the fields still point to in a `finally` on the load method. Clients already cached have read their files by then. I prefer this to `deleteOnExit`, which would keep the files for the life of the JVM. I also prefer it to one fixed file rewritten in place, because that changes how the TLS factory gets its path and is a bigger change.

For the build failure, I'll merge the two catch blocks and rethrow an `IllegalStateException` that carries the cause and its message. Once it throws, the cache field in `getClient` stays null as before, but the exception now ends the load rather than leading to a retry. It probably reaches the generic `catch (Exception e)` in the load and gets rewrapped as "Could not parse json sources: …". The `finally` still runs on that path, so a failed start-up cleans up too. The Javadoc on `buildHttpProtocolClient`, which says it returns null, and the lazy-cache comment on `getClient` both need rewriting. So does the comment above the `loadKeystoreAndTrustsore` call, to say that earlier files are deleted.

Some edge cases need care. Every deletion goes through `ifPresent`, so a configuration without a keystore or truststore is untouched. If `createTempFile` or `Files.write` fails after the old file is deleted, the field still holds the deleted path, and the later delete in `finally` just returns false. Deleting a file that is already gone is harmless, so I won't check the return value. I'll need `java.io.File` for the deletes.

The tests should cover both behaviours. In the existing truststore-over-TLS test, I'll list the files in `java.io.tmpdir` whose names match `(trust|key)store.*_tmp` before and after `start`, and assert the two lists are equal. I'll also keep asserting that the secure query still succeeds, which proves the client got its store before the file was removed. A second test should give a JKS keystore whose key password differs from the store password, so the client build fails, and assert that start-up reports an error instead of quietly continuing. Both tests generate stores with keytool, so a small shared helper keeps them short.